The board's coroutine bodies no longer compile against the real Kotlin coroutine API. BoardCollector, which starts the queue-drain coroutine when the board screen loads, has to build and launch its child again, so the hint-cell blink animation runs and redraws.

Right now BoardCollector implements the raw Function2 and, in invokeSuspend, calls AdLog.launch with only the scope and a new BoardQueueDrainCoroutine. Its sibling bodies (ShowBoardFlag, UpdateBoardTitle, BoardLoadLambda) are being moved to a parameterized Function2<Object, Object, Object> on SuspendLambda. BoardCollector should follow the same pattern so they all type-check the same way. The launch call also needs the middle argument, the context, which I pass as null. AdLog.launch probably treats a null context as the default. That is worth a quick look, though I'm not changing launch itself. The body still does not suspend and still returns Unit.INSTANCE after throwOnFailure.

The caller, boardLaunchTask, now starts BoardCollector through AppLogger.launch on Dispatchers.Default. BoardQueueDrainCoroutine now wraps boardQueueDrain, which waits 100 ms, starts scoreAnimation, and refreshes the board every 25 ms while step() returns true. A test should check two things. Running the collector should launch exactly one drain child in the given scope, with no extra context. The drain should call refreshBoard once per successful step.